Diagram scopes only see elements that are filed in a diagram's folders. Shapes drawn on a diagram's canvas are ignored, so an ETL table scoped to a diagram misses those shapes. An ETL table scoped to a diagram should list what the diagram actually shows on its canvas, so that its rows match what users see.

Today the selector that feeds the ETL table walks a non-property diagram's folders and takes each folder's element as a candidate. A shape placed on a canvas is not in any folder, so it never reaches the table. The fix belongs in that selector: it should ask the diagram for everything it shows, folders and canvas shapes alike, through the diagram-content view, rather than only the folders. The filter-set check and the deep/repository-scope check stay as they are. Then every consumer that goes through the selector, including the grid adapter and the ETL table, picks up canvas shapes without changes of its own.

In this test I extend the round-trip case. I create a class diagram "Sales" as a canvas, add a UseCase shape named "Quote", and build an ETL table with the Diagram scope and that diagram's id. The rows should be exactly "Quote". That checks the canvas shapes are counted and that elements not on this diagram stay out.